After a sign-out on a device, the app time the previous user recorded but has not yet uploaded stays in memory. When the next user signs in, the analytics upload sends that time as theirs. A sign-out should discard the previous user's pending app time, including any open session, so the next user's tracked time starts empty.

Today LogoutUseCase.logout cancels transfers, unbinds the socket service, clears notifications, web view storage and the databases, and drops the session, permissions and sync markers from the stored settings. It ends by clearing sharedDataStore inside runBlocking on coroutines.io. The time tracking repository is never touched. It keeps its open sessionStart and its list of ended sessions not yet uploaded in memory, and nothing clears them. The next analytics worker run then reads getUnsyncedTimeTracking and sends those records under the new user's token. I plan to give TimeTrackingRepository a clear method that takes the same lock its other operations use and resets both fields. LogoutUseCase gets it as an optional constructor parameter defaulting to null, the way widgetRepository is passed, so existing callers still build. The clear call goes in the same runBlocking block as sharedDataStore.clear, because the method suspends. AppComponent2's factory has to pass the graph's repository.

One edge case is a session that is still open at sign-out. I drop it along with the ended ones, since it also belongs to the old user. The test should record a session, sign out, sign in a second user and run AnalyticsTrackingWorker. It should then check that the backend holds no tracked time for that second user.